The voucher model's accessor for its nested promo object is named getPromo_beans, which is plural. It returns a single Promo_bean held in the field promo_bean, so the name suggests a collection that isn't there. Anyone reading or writing voucher code has to remember the odd spelling. I'd like the accessor renamed to match the field and type it returns, and every caller updated to use the new name: the voucher list adapter, the redeem screen and the instrumentation tests. Nothing should change for users.

In GettingCardInfo, the voucher bean exposes its promo through getPromo_beans(), and that method returns the singular promo_bean field. The name doesn't match the field or the Promo_bean type. In this adapter's onBindViewHolder, every read goes through that getter: the end date for the "Until" text, the media type check that picks image or video thumbnail, the image URL, the thumbnail URL and the title. PromoVoucherRedeemActivity reads dates, media, title, description, is_non_period and promo_id through it the same way. The two activity tests' savedStatus helpers also call it to match a promo id.

The plan is a plain rename to getPromo_bean(), with every call site updated in the same change. I'm not keeping the old name as a deprecated alias. The callers all live inside the project, so an alias would only leave two names for one thing. Renaming the field to plural instead would make the field name the wrong one, so that option is out. Behaviour stays exactly the same: the media type is still compared to 1, the same URLs feed Picasso, and the same text is set. The getter's doc comment still says it may return null when the JSON has no "promo" object. This adapter dereferences the result without checking, and the rename doesn't change that. Gson or whatever parses the response probably maps by field name and not by getter, so deserialization should be unaffected. I'd still confirm there's no serialized-name annotation tied to the getter.

Before finishing, I need to search the whole project, tests included, for any remaining getPromo_beans reference, because a leftover one breaks the build. The existing savedStatus tests, once renamed, should keep passing against the API. That passing is the check that the promo id lookup still resolves through the renamed accessor.